The barcode decoder and the shared app configuration are hard to read and partly misleading. Calls on OpenCV matrices go through short opaque method names, so nobody can see what the decoder does to the frame. Debug logging is switched on by a flag called `autoFocus`, which has nothing to do with focus. The flag that forces the region search is named differently from how it is meant to be used. Readers should be able to understand the decode flow and the configuration without guessing. Decoding behaviour must stay as it is.

Today the decoder builds a single-channel `CV_8UC1` Mat from the luminance bytes through `mat.a(0, 0, bytes)`. It backs up the image with `mat.a()` before handing both to `CellDecoder`. After the region is found, it sizes a byte buffer with `cellMat.i() * cellMat.h()`, fills it with `cellMat.b(0, 0, ...)`, and passes the same two values as width and height to `PlanarYUVLuminanceSource`. The nearby comments already describe what each call is supposed to do: write the bytes in, copy the Mat, and read bytes out by width and height. The names themselves say nothing about that, and their meaning is unclear. I am replacing them with OpenCV's own `put`, `clone`, `get`, `width` and `height`, which match those comments. I am not adding helper wrappers, because the library calls are already the clearest form.

On the config side, `ConditionalLog.debug` writes only when `AppConfig.autoFocus` is true, so that flag is really a debug switch. It becomes `debugMode`. `skipPlainDecode` becomes `testMode`. With it set, `result` stays null and the region search always runs, so the region path can be exercised on its own. `decodeHints` becomes `DECODE_HINTS`, and `initOpenCv`, which only calls `a.a()`, becomes `init`. Every caller of these members has to move with them. `decodeLuminance` probably reads the hints map, so it still needs a look.

The buffer size only holds if the `CellDecoder` result is single-channel with one byte per element. If it ever produced a multi-channel Mat, `width()*height()` would be too small, so that assumption is worth checking. Tests should pin down four things. The cell buffer length equals width times height. The clone is independent of `mat`. With `testMode` set, the plain decode is skipped. Debug lines appear only under `debugMode`.